The tertiary data builders no longer build. `TertiaryDataRowBuilder` and the callers that chain onto it (the collection item, event and episodes builders) pass named arguments that don't match the real parameters. This happens in the `TertiaryData.Text` constructor, in the plural `Text.of` calls and in `addDuration`/`addContentRatingIcon`. The collection item builder also uses `TertiaryData` without importing it. Please bring these call sites in line with the current signatures so the module compiles again. The rendered output must stay the same: duration, date, seasons, expiry and collection count text. Also fix the misleading comment about how the date is formatted.

In `addDuration`, the builder creates `TertiaryData.Text` with `text =` and `contentDescription =`. The constructor's parameters are `value` and `optionalContentDescription`, so those names don't resolve. Callers also call `addDuration(..., subtitle = false)`, but the parameter the builder uses is `useShortLabels`. They pass `description =` to `addContentRatingIcon`, whose parameter is `contentRatingDescription`. The collection item builder refers to `TertiaryData` without an import. Every one of these is a compile error, not a behaviour bug.

The plural strings for seasons and for days or weeks until expiry are built with `pattern = Text.of(R.plurals..., count, "key" to value)` inside an outer `Text.of(pattern, map)`. The outer call already supplies the placeholder through `mapOf("seasonNumber" to ...)` or `mapOf("number" to ...)`. The inner plural `Text.of` probably has no overload that also takes a pair, and the `pattern =` name doesn't fit either. I'll pass the plural text positionally with just the resource and the count, and leave substitution to the outer map. I prefer this to adding an overload that accepts the extra pair, because the substitution would then happen in two places. The collection items count gets the same positional form for consistency. Its string resource and `counter` key stay as they are.

The quantities don't change. The seasons count, `it` in the 1..7 branch, and `weeks = it / 7` are still the values passed to both the plural selection and the map. The seven-day boundary and the week division are untouched, so the wording users see stays the same. `addDate` keeps calling `dateFormatter.format(..., "MM/dd/yyyy")`. Its comment, though, claims a fixed pattern regardless of locale. The formatter actually treats that string as a skeleton and orders it for the locale, so I'll reword the comment to say that.

Other callers of these builders probably use the old argument names too and still need a look. A test should pin down the output for a few cases: a duration with short and long labels, where both value and content description are set; a seasons count; expiry at day 7 versus longer, checking the number inserted; and a collection count substituted into `counter`.